The knowledge Q&A detail screen converts its 100 dp popup width with its own density call. Other screens and list adapters use different helpers for the same job. All screens should use one shared application-level dp-to-px conversion so popup sizes and offsets stay consistent and the old per-class helpers can be retired.

In KnowAskAnserDetailActivity, the popup width comes from AppUtils.DensityUtil.dpToPx(this, 100.0F), cast to int. That width builds the PopupWindow and also sets the drop-down x offset, headerWidth - popupWidth - 10. RightMedicationDetailActivity does the same job through dip2px, and the circle adapters call dpToPx with a context. Keeping three paths to one conversion invites drift. I'm moving this call to the application-level dipToPx(100), which other classes are switching to as well. It needs no Activity context and returns an int directly, so the cast goes away.

One thing to check is rounding. The old call truncated a float through the cast. If the shared helper rounds, popupWidth can move by a pixel on fractional densities, and the x offset moves with it. The comment's example is a 1080 px header and a 300 px popup, which gives 770. A test should pin that at density 3.0. I also need to add the FeeDoctorApplication import. I'll keep AppUtils imported unless nothing else in the file uses it.